The presenters behind the order-list screens carry names that don't match what they show. The active-orders list uses a "ticket list" presenter, the cancelled list a "wishlist" one, and the completed list an "item list screen". This misleads anyone reading or extending these screens. Each presenter should be named after the order list it drives.

Today ActiveOrdersFragment inflates layout_active_orderlist into an OrderListBaseBinding and hands it a new TicketListPresenter built from getActivity(). That presenter loads open orders with status "0" and mode "open" through getAllOrders. It also wires cartButton to HomeNavigationListener. Nothing about it concerns tickets. Its loader is called loadTickets and its callback ProductListCallback, so the naming is confused all the way down. The cancelled and completed fragments have the same problem with WishlistPresenter and ItemListScreen.

I'm doing a pure rename, not a behaviour change. The class becomes ActiveOrdersPresenter, loadTickets becomes loadOrders, and the callback becomes ActiveOrdersCallback. The cancelled and completed presenters become CancelledOrdersPresenter and CompletedOrdersPresenter. Every place the type appears has to follow: the presenter field and abstract setPresenter in OrderListBaseBinding, the override in OrderListBinding, HomeNavigationListener's field and constructor, this fragment's import, its construction call and its doc comment. The equivalents on the cancelled and completed side change too. The callback class itself still needs a look. A compile plus a quick launch of each tab is the main check that no stale reference remains. Behaviour, including the Activity cast in HomeNavigationListener, stays as it is.